The camera-distance transparency fragment shader is written out twice. There is one copy for ordinary 2D textures and a near-identical copy in the external OES variant used for camera SurfaceTextures. The two differ only in the extension line and the sampler type, so any tweak to the fade formula must be made twice and can easily drift. Keep a single definition of the shader body and have both programs keep producing exactly the same GLSL they produce today.

Today SceneMeshProgramCamDistFactor holds a private static FRAGMENT_SHADER_SOURCE string. It samples sTextureUnit as a sampler2D and computes the eye-space distance from vInCamPosition. It then scales alpha by uGlobalTransparency / (1.0 + uCamDistTranspFactor * distance). The subclass SceneMeshProgramCamDistFactorExt has its own private constant with the same text, plus a leading "#extension GL_OES_EGL_image_external : require" line and samplerExternalOES as the uniform type. That duplication is the whole problem. I could make the parent's constant protected and have the subclass prepend the extension, but the sampler type sits in the middle of the source, so a prefix alone is not enough. A string replace on "sampler2D" would work but is brittle. So I'll add a protected static builder in the base class that takes the extension text and the sampler type name and returns the full source. Each class keeps its private constant, now built from that method, with an empty extension for the 2D case.

The extension directive must stay first in the source. GLSL requires it before other declarations, so the builder puts the extension argument ahead of the precision line. The base class constant is initialised during class loading, and it calls a static method of the same class, so the order is fine. I should check how each class hands its constant to the compile step, since they are private and must not shadow each other in the wrong way. A test should assert that both generated strings match the old literals character for character.